The report sheet's content class takes two integer constructor arguments, `outerChanged` and `dirty`. Every caller passes them as 0, and they carry no meaning a maintainer can see. The Cancel and Confirm button contents also sit in an object whose name and members are unclear identifiers. This should be tidied so the code reads plainly, without changing what the sheet shows or does.

`ReportConstraintContent` currently takes `outerChanged: Int` and `dirty: Int`, and the only caller shown, `ComposeMessageReport`, passes 0 for both. Neither field appears in the hunks that build the buttons, so they look like leftover bookkeeping. Before I drop them I still need to check the rest of the class for any read. The Cancel and Confirm buttons get their `content` from `ComposableSingletons$ComposeMessageReportKt.lambda-3` and `lambda-4`. Those names say nothing about which button they belong to.

I'll rename the object to `ReportButtonContents`, with `cancelContent` and `confirmContent`. I'm keeping them as shared vals rather than inlining the lambdas at the call sites, so each button keeps a single stable composable instance. The constructor signature and the call in `ComposeMessageReport` have to change together, and I'll search for any other reference to the old object name. While I'm at it, I'm renaming the `p` parameters in `ConstrainToParentEdges` and `ReportReasonItems` to `scope` for the same reason. A test should confirm the buttons still show the cancel and report_confirm strings with their current colors, and that the click handlers behave as before.